The private vault's file list ignores the user's sort choice. It always shows folders first and then sorts by name, so picking date, size or type in the sort dialog changes nothing. The folder-order preference is also ignored. After the list loads, the vault screen's header does not update: the folder name and item count can be stale, and a leftover selection can remain. Renaming a file from the list is not possible yet. Dragging an item over the list does not scroll it. Refreshing can also reload a folder in the wrong mode. All of this should work.

Right now `loadlist` in `CustomFileListFragment` sorts a folder's contents with a fixed comparator: directories first, then lowercase name. The user's sort type and their choice of folders on top, files on top or mixed never reach it. So the sort dialog, which writes a "sortby" preference and calls `viewModel.initSortModes`, has no visible effect. The fragment also never calls `initSortModes` when it creates its view, so the view model probably holds no sort state until the dialog is opened.

I'll replace the fixed comparator with one built per path. The first key is folder placement from `viewModel.getDsort()`: 0 puts folders first, 1 puts files first, and any other value keeps them mixed. The second key is the sort type from `SortHandler.getSortType(context, path)`: 1 sorts by `lastModified`, 2 by `length`, 3 by lowercase extension, and anything else by lowercase name. A final lowercase-name key keeps ties stable, so files with equal sizes or dates don't shuffle between loads. I'm reading the type through `SortHandler` rather than straight from the view model because the dialog reads it the same way, with the path. That keeps the two in agreement. In `onCreateView` I'll call `initSortModes(0, defaultSharedPreferences)` so the view model reads the stored preferences before the first load. That 0 should be checked against what `initSortModes` does with its first argument, because the dialog passes the chosen index there. The "walk" branch for the shared storage root is left as it is.

After a load, the hosting `PrivateFileActivity` needs its header refreshed. `topFileName` gets the folder's name in `OpenMode.FILE`, or an empty string for a category view. `topFileCount` gets the list size. The selection is cleared, `bottomUI2Update` runs, and `initCornersDragListener(true, true)` resets the corner drag targets. Without this, a delete or rename leaves an old count in the header. The delete dialog relies on `updateList` for its refresh, so this matters there.

`updateList` currently reloads with `viewModel.openMode`. The view model's open mode probably doesn't always match the current path after navigating between a category and real folders, so a refresh can list a folder in the wrong mode. Instead of trusting that field, I'll derive the mode from the path itself: a path starting with "/" is a real folder (`FILE`), and anything else is a category code (`CUSTOM`), such as the "7" the activity checks for. The activity now reads `viewModel.openMode` as a property rather than through `getOpenMode()`, so those call sites change along with this.

Renaming goes through the activity's helper. `rename(file)` asks for a name prefilled with the current one. It builds the target in the same parent folder, calls the helper's `rename`, and then `updateList`. The helper's rename is a synchronous `File.renameTo`, guarded by name validity and an existence check, so refreshing right after it is fine. For dragging, `initLeftRightAndTopDragListeners` attaches a `TabFragmentBottomDragListener` to the list that smooth-scrolls to the top and stops on exit, or clears it when `invalidate` is true. The list has no left or right targets, so `disableLeftRight` has nothing to act on. `smoothScrollListView` handles an empty adapter by scrolling to position 0.

Tests should pin down the comparator for each sort type and each folder-placement value, including that ties fall back to name. They should check that `updateList` on "7" uses `CUSTOM` and on an absolute path uses `FILE`. After a load, the header should show the right count, and an empty name for categories. Renaming to an existing name should leave the file as it is.